The DIME parser breaks on input streams that hand over data in small pieces, such as sockets, pipes or slow readers. It reports a short 12-byte header or a missing padding read as a parse error even though the bytes are still arriving. Also, when a record is cut off partway, the half-built record still comes back as if it were valid. Parsing should read the header and padding completely, and a truncated record should not be returned as a record.

Today the parser fills the 12-byte record header with a single `read(headerBytes)` call and throws a DimeParseException unless exactly 12 comes back. The padding after each field is handled the same way, with one `read(paddingBytes, 0, paddingLength)` call. InputStream only promises to return at least one byte per read, not all of them, so a stream that trickles data fails on valid input. I'll replace both calls with a loop that reads until the header or padding is full or the stream returns a count that is not positive. After that loop, the existing length check still catches a true end of stream. I'm writing short loops in place rather than wrapping the stream in something like DataInputStream.readFully, because the error messages and the "only read l of 12" count should stay as they are.

On an IOException or DimeParseException the catch blocks only print, so a partially populated dimeRecord is still handed out. I'll set dimeRecord to null in both catches. That way the finally block drops the stream, and the truncated record never reaches the caller. Tests should cover two cases. One is a stream returning one byte per read, which must parse to the same record. The other is a message cut mid-record, which must yield only the records before the cut and give null for the cut record.